The search session stores the kind of search (list versus other modes) in a field called `index`. That name reads like a position, not a search type. It misleads anyone reading the dialog code that picks the progress title and whether a search thread starts. The field should be named for what it holds.

Right now SearchEditFragment creates a SearchController.SearchSession and assigns the chosen searchType to session.index. Later it reads session.index back into a local `type`. That value decides the dialog title: type 0 is the list search. Per the comment there, any other unhandled type shows no dialog and starts no thread. In SearchSession the field defaults to -1, so a session with no type set falls through that branch. Calling it `index` invites confusion with list positions, such as the criteriaView loop counter nearby. I'll rename it to searchType, keep the -1 default, and change no behaviour.

A rename is cleaner than a comment or an accessor. The field is already public and set directly, and its meaning is plain from the value. The compiler will flag every remaining reference to `index` on SearchSession in other files, and those still need a look and an update. No new logic is added. A test could confirm that a session starts at -1 and that type 0 still gets the list-search title.